Ordering a pizza has two rough edges. An "extra portion" choice on a product is not priced the way the other options are, at 10 % of the chosen size's price, so the running total and the order line come out wrong. We also need proof that the server stores the line with the same total the customer saw. Separately, the store menu should show its categories and promotions in order, including again after a search is cleared, and the menu check passes too early, before that is true. Totals and the menu order must be trustworthy.

The product scenario in ShoppingTest builds a Hawaiana/Pepperoni half-and-half pizza. It taps "Rellena de queso", "Doble salsa" and "Queso extra", and the total reads $227.00. Raising the quantity gives $288.00, with $453.00 as the struck-through old total. Today the scenario stops at the local cart: it checks that OrderStoreHelper reports a subtotal of 288 and never sends the order. "Porción extra" is never tapped, so nothing checks how it is priced. The wanted rule is that it works like the other options and costs 10 % of the size price. I still need to look at the product screen and the price code to see how that choice is computed now. I will put the rule in a short comment beside the tap.

With the extra portion chosen, the total should go from $227.00 to $243.00. After the plus button it should read $321.00, with $486.00 as the old total, and the stored subtotal should be 321. Then I open SendOrderActivity for the same store, tap so_button, and expect "Orden enviada con éxito". The line the server stored in State.orders must carry a total of 321. The order could be correct in the app and wrong on the server, and this last check is the one that catches it. The request the app sends, and the fake server's handling of it, still need a look, since other files change alongside this one.

The menu scenario waits only until "Mexicana" appears, then reads the texts once and compares index order. That reading can happen before every section has rendered. An item that is still missing gets index -1, which sorts first and can break the check by chance, or make it pass or fail depending on timing. I will turn the whole condition into one reusable lambda. It requires every expected label ("PIZZAS", "2x1 en pizzas", "Hawaiana", through "15% en alitas") to be present, meaning the minimum index is at least 0, and the indexes to already be in sorted order. Host.runUntil waits on that lambda.

I will use the same lambda again after the search query is cleared. The old check there only waits for "Pepperoni" to come back. That would pass even if the list returned flat, without its section headers and promotions. Checking the full grouping covers the case where clearing a filter quietly drops the headers.

The test should pin down four things: the exact totals after the extra portion is added, the doubled quantity and the old total, the server-side line total after sending, and the grouped menu order both on first load and after clearing the search. The remaining assertions on quantity, size, combine, comments and product name stay as they are.